The intelligent-match tests drive the screen by calling performClick directly on views and by setting text on fields without looking at them. A test like that can pass even when a control is hidden or a field is mislabelled, which no real user would get past. I want these tests to act the way a person does: tap only controls that are actually on screen, type only into fields that are visible, and check that the region field really presents itself as the region before it is used. That way a broken layout fails the test rather than slipping through.

Right now the test opens IntelligentMatchActivity and calls performClick on needType, on the category popup's confirm, on companyType, on the nationwide choice in the region dialog and on matchSubmit. It also sets the introduction text straight onto the EditLengthView's editText. None of these steps checks visibility, so a view could be GONE or covered and the flow would still look fine. The second test, the one that submits with no need type chosen, has the same weakness.

The sibling account tests are moving to AccountFlow.tapShown, which probably asserts that a view is shown before clicking it. I'll use that same helper here instead of adding a local assertion before each performClick, so every suite taps in the same way. For the typed field I assert introduction.editText.isShown() before setText. The password tests add their own type helper for this, but a single inline assertion is enough for one field in this file.

The region field is the one place where the wiring could go wrong without anyone noticing. companyType is an odd id for a region picker, so I want the test to show that the view the user taps is the one labelled Region. I'll cast it to TextView, which needs the android.widget.TextView import, and compare its hint with match.getString(R.string.region) before tapping it. I need to check that the layout really sets that string as the hint on companyType. If it doesn't, the assertion will fail even though the screen works.

The things to pin down stay the same. Picking Trademarks sets needType to 101. Choosing nationwide sets regionCode to "0_0". Submit is disabled while the request is in flight and enabled again afterwards. Submitting empty shows please_select_need_type and leaves the button enabled. What changes is that each tap and each typed value now also proves the control was reachable. The popup and dialog views might not count as shown under Robolectric, so I need to confirm that tapShown passes for them.